The user center fragment class is called `tejkeun7`, a name that says nothing about what it is. Anyone reading `CoinFragmentActivity` or other callers cannot tell which screen is being built. The fragment should carry a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

Right now `CoinFragmentActivity` builds a `Bundle`, puts two int values of 65 into it, and hands it to `tejkeun7.newInstance(args)`. That class extends `luw7` and has `newInstance` and `newDefaultInstance` factories plus a `TAG` taken from `getSimpleName()`. The class name says nothing about its role, so I am renaming it to `MainUserCenterFragment`. I rename the class itself and don't add a wrapper or alias, because a second name would leave the unclear one in use. The file moves with the class so its name matches, and this caller's import and factory call switch to the new name.

`TAG` comes from `getSimpleName()`, so its value changes with the rename. Any log filtering or fragment lookup that relies on that tag string still needs a look. Other references to `tejkeun7` also need updating, including callers, layouts and keep rules that name the class. A build check should confirm that nothing still points at `tejkeun7`. The activity should still return a fragment with both int arguments set as before.